When someone replies to a message from the inbox, the reply list and the text box need to behave sensibly while the reply is still being sent. The list should show the exact text that was sent. If the user starts typing a follow-up before the send finishes, that new text must stay in the box and not be cleared or swapped in.

The mail screen has a box (et_leaveMsg), a send button (btn_send) and a reply list (lv_msg). The risk is that the send reads or clears the box when the request finishes instead of when the button is pressed. If that happens, the stored reply or the listed row could hold whatever is in the box at that moment, and the follow-up the user typed in the meantime would be wiped. I still need to check the send handler, and the code that adds the reply to the list, to see which of these it does. The safe behaviour is to take the text when the button is pressed and use that same captured value everywhere. The box should then be cleared only if it still holds the sent text, or not cleared on completion at all.

The test opens a message from the inbox, types a reply and presses send. It then changes the box before letting the host run. It pins down four things: the stored messageReplies contents equal the sent text; the list has exactly one row; that row's tv_msgContent shows the sent text; and the box still holds the second text afterwards.